Listeners that callers attach to our base dialog for dismiss, cancel and show never fire, so code that waits on those events never runs. The dialog should also follow the browser's shared day/night theme-refresh contract that the other UI parts implement.

The base dialog's setOnDismissListener, setOnCancelListener and setOnShowListener overrides only store the listener in a field. When the dialog is built, it sets dialog = this and then calls dialog.setOnDismissListener and the others. Because dialog is this, those calls go straight back to the overrides, which re-store the field and never hand the listener to Dialog. The existing comment even says the listener is not passed to Dialog. The fix is to call super.setOn…Listener at that point. I keep the overrides as field-only setters because they let callers set listeners before the dialog is built. The null checks stay, so an unset listener is still skipped. A test should set each listener before the dialog is built, then dismiss, cancel and show it, and check that each listener fires exactly once.

BrowserController2 now declares a single refreshTheme method, so onControllerEvent no longer overrides anything and its @Override would not compile. It becomes an empty refreshTheme. I am also making createListener, findViews and getLayoutId protected, since only subclasses should implement or call them. Subclasses that declare them public still compile. Any caller outside the package or hierarchy that invokes them directly still needs a look.